The web browser plug-in's close, setUrl and execJs act on the WebView right on the thread that calls them. The engine calls them from its JavaScript bridge thread, not the UI thread, so these calls touch the view from the wrong thread. That can break or crash a page at random. These three calls should take effect on the UI thread whatever thread calls them. The tests should call them the way the engine does, so that a call made straight on the caller's thread is caught. Two quick open calls should also no longer both get through.

Today close calls removeViewFromCurrentWindow(mWebView) directly. setUrl calls mWebView.loadUrl directly. execJs, once isLoad is true, issues both javascript: loads directly. Only open posts its view work through runOnUiThread. So whenever the engine calls the other three from its bridge thread, the WebView is used off the UI thread. open has a separate problem: it sets isOpen only inside the posted runnable, so a second open arriving before that runnable runs passes the !isOpen check as well.

I will wrap each of the three WebView operations in ((Activity) mContext).runOnUiThread, the same way open already does its work. I prefer this to a Handler or a view.post, because it matches the existing code and is a no-op hop when the caller is already on the UI thread. The two loads in execJs go in one runnable, so the function is still defined before it is called. close still clears isOpen at once on the calling thread. open will set isOpen before it posts, so a quick second open is ignored. onPageFinished should not schedule an injection while jsFun is still null.

In the tests, calling the plug-in on the test thread would hide the bug. Under Robolectric, runOnUiThread from the main thread runs straight away. I will add a small helper that runs the call on a fresh thread and joins it. That makes runOnUiThread queue the work on the main looper.

Each affected test will then check two things. First, nothing has changed yet after the bridge call: the window still has its child, and the last loaded URL is still the old one. Second, after idling the main looper the effect is there. This pins down both that the work is posted and that it happens. The calls made before and after, such as the early setUrl before open and the direct execJs, stay on the test thread, where they behave as before.